In the register-name dialog, the two view fields bound to the title and info text views are misspelled "dialgo" instead of "dialog". The typo makes the code harder to read and search. Both fields should be spelled correctly everywhere they are referenced, and the dialog should look and behave exactly as it does now.

RegisterNameDialog binds the title and info TextViews through ButterKnife @Bind, using the fields dialgoRegisterNameTitle and dialgoRegisterNameInfo. The only other use of these fields is in view setup, which applies the Proxima Nova extra-bold typeface to the title and the regular one to the info text. The fix is a pure rename to dialogRegisterNameTitle and dialogRegisterNameInfo. The R.id.dialog_register_name_* resource ids are already spelled correctly, so they stay as they are.

The catch is that ButterKnife's RegisterNameDialog$$ViewBinder assigns and clears these fields by name. It does so in bind and unbind, and it also uses the field names in the "field '...'" error messages. That binder has to carry the new names too, either by regenerating it or by editing it to match, or compilation breaks. I should also search the project for any other references to the old names. I'm not adding a test for a rename. A successful build, plus opening the dialog and checking that both fonts still apply, is enough.